The printing list adapter has to keep working after the bottom sheets move to an argument-free factory and a settable dismiss listener. The list also needs a proper way to tell printings apart, so updates animate and rebind correctly rather than redrawing blindly.

Today the multilingual indicator in PrintingAdapter builds its sheet with LanguageSheet.newInstance(null) and registers a callback through setOnDismissListener. The sheets are being reshaped so that newInstance takes no argument and the callback is assigned to an onDismissListener property. PrintingActivity, CardBotOptionsFragment, DecksLegalityFormatViewHolder and DeckCardsActivity are moving to the same form, so this adapter has to follow or it stops compiling. The behaviour must stay the same. The sheet gets printing.languages, and a dismiss with a null language must not call onItemClick.

The adapter is a ListAdapter, so it depends on a DiffUtil.ItemCallback for Printing. I'll define one at file level as a private value. It treats two printings as the same item when their jsonID matches and as unchanged when they are equal. That equality is only meaningful if Printing is a data class or overrides equals, which I still need to check. I also need to confirm that the constructor references this callback. A test should pin down both parts. The first is the diff rules, where jsonID decides identity and any field change forces a rebind. The second is that dismissing the sheet without a choice reports nothing.